The EPG callback in the live player no longer builds against the rest of the app. The listener interfaces, model classes and helper utilities it depends on have been moved or renamed. Sibling callbacks such as the live-stream one have already been updated. This one still points at the old packages, the old programme model, the old date helper and an unreadable chain of image-loading calls.

Bring it back in line so the project compiles. The now/next programme panel, the loading placeholder and the paging of EPG results must behave exactly as they do today.

Today EpgCallback implements LoadCallback, DataCallback and EpgTaskListener. It imports Checks from a checks package and EpgProgram from models. It formats times through DateUtils.formatTime, using the time-format value that activity.settings.getTimeFormat() returns, and it cleans titles with AppUtils.cleanText. For kind 0, onStart loads the radio drawable into channelLogo through a chain of casts and calls with unclear short names (k, b_2, G.c, m, f, B). It then sets the now and next texts to "Carregando...". Pages arrive in onPageLoaded and the counts map arrives in onDataLoaded. The now/next handler takes the first list entry as the current programme and the second, if there is one, as the next.

The problem is that the code around it has moved on. The sibling LiveStreamCallbacks now imports Checks from common and models from model, implements ResultListener with onEnd, and uses Glide.with(...).asDrawable().load(...).centerCrop().into(...). This file still refers to the old names, so it probably fails to compile. Keeping it different from its sibling would also leave two styles for the same job.

I will follow the sibling's lead instead of adding adapters that forward the old method names to the new ones. Shims would keep dead interfaces alive and hide the rename. The new shape is: implement EpgListener, ResultListener and CountCallback; rename onPageLoaded to onEnd and onDataLoaded to onCountsReady; and switch the model to EpgEntry. EpgEntry exposes startTimestamp and stopTimestamp rather than start and end, so every field read changes with it, including the ones on the next entry. I will write the Glide call in its public fluent form, matching the sibling. As far as I can tell that is the same drawable-load, centre-crop and target, but the placeholder on screen is worth a look.

The edge cases stay where they are, and I must keep them. A null or empty start or stop time still falls through to the no-programme messages. Null titles still fall back to "Título desconhecido". A list with only one entry still shows "Próximo: nenhum programa encontrado". The guards on isFinishing and on a null or empty list stay in place. In onEnd, paging still continues only on status "1" with a non-empty page, and a null map is still ignored in onCountsReady. The formatter now takes a boolean from isUse24HourFormat() instead of whatever getTimeFormat() returned. I need to check that AppUtils2.formatTime interprets that flag the way the old format setting did, so the 12/24-hour display does not flip.

Other code has to agree with these names. ExoPlayerLiveActivity needs a static setEpgTimes(activity, start, end) in place of startEpgProgress. Its settings object needs isUse24HourFormat. AppUtils needs decodeText, which MultiTypeAdapter already calls. Whatever task drives this callback must call onEnd and onCountsReady on the new interfaces, and the CountCallback import now lives under executor. I still need to confirm that each of these exists with the signature I use.

A test should check the visible results. Given two EpgEntry items with valid timestamps, the epg container becomes visible and the texts read "Agora: ..." and "Próximo: ..." with formatted ranges. Given one item, the next line shows the none-found message. Given an empty stop time, the no-programme path is taken. Given status "1" with an empty page, paging stops. For kind 0, onStart resets the texts to "Carregando..." and throws when the activity is null.